The forgot-password screen doesn't reset anything. When the user submits phone, new password and code, the presenter sends a phone-binding request. Its "send code" button asks for a generic verification code instead of one meant for a password reset. Users who forgot their password can't recover the account this way, and the backend may reject the code.

The screen should request a reset-specific code and submit a real password reset. It also has to build against the current view and ViewModel APIs, which the related account presenters are moving to in the same pass.

Today ForgetPsdPresenter wires the view's iconView to onLoginClick and its label to onSendCodeClick. After the fast-click guard and input checks, onLoginClick shows the loading mask and calls accountViewModel.bindPhone(phone, psd, code), with the result going to onLoginDone. onSendCodeClick shows the mask and calls the plain getVerificationCode(phone), then hands the result to onSendCodeDone. That method hides the mask, toasts the message and, on success, goes on to the countdown branch. So the flow is wired to the bind-phone operation rather than a password reset. That mismatch is the real bug.

The fix swaps the submit call to accountViewModel.resetPassword(phone, psd, code) and the code request to getVerificationCodeForResetPsd(phone). Both keep the same (isSucceed, msg) callback shape, so the bodies of onLoginDone and onSendCodeDone stay untouched. I'm not adding a flag to a shared method. The sibling presenters already use a separate ViewModel call per purpose, such as getVerificationCodeForUpdatePhone and updateBindPhone, so this presenter should follow that pattern. Alongside that, the parameter type in bindView, onLoginClick, onSendCodeClick and onSendCodeDone becomes LabelView, in line with TextPanel, HeaderView and Indicators elsewhere. I also drop the duplicated BaseActivity import and the ext.showLoad import. activity.showLoad() must still resolve after that, probably through BaseActivity, and I should confirm it compiles. I also need to check that LabelView really exposes iconView and the label the presenter touches.

The fast-click guard, the validation order and the hide-then-toast handling all stay as they are. A test should show three things. Submitting with valid input calls resetPassword with exactly the phone, password and code entered, and never bindPhone. Tapping "send code" calls the reset-specific code request. The countdown on the label starts only when isSucceed is true, and the mask is hidden on both success and failure.